The settings API sends requests to the wrong address: the build variant's base URL is tacked onto the end of each settings route instead of coming first. Profile settings and password updates should hit the base URL followed by their route.

Right now `profileUrl` and `passwordUrl` are built as the fixed route plus `buildVariant.baseUrl`. The variant value therefore ends up as a path suffix, so requests never reach the configured host. The other API classes being brought into line probably share this inverted order. The fix is to put `buildVariant.baseUrl` first in both strings. Both values are still fixed at construction, as the existing doc comment says, so I'll leave that behavior alone.

While I'm in here, `updateSettings` hands posting to a `PostSettingsContinuation` object passed to `withClient`. I'd rather use the same lambda form as `getSettings` and `changePassword`, calling the posting routine on the client with `this` and the request. That helper on the client needs a check that it exists with that signature. The comment above the call still mentions the continuation, so it needs a look afterwards. A test should pin both URLs to the base URL followed by the route. It should also check that `updateSettings` still posts the given request.